The layout binding base classes, TopUpBaseBinding among them, extend a local InflatedBinding class instead of the standard AndroidX data binding base. They should sit on ViewDataBinding, so these bindings use the standard data binding machinery rather than a separate duplicate of it.

TopUpBaseBinding extends InflatedBinding and calls super(1, root, null). Going by the comment, the 1 is the single observed field, id 0, that TopUpBinding registers for the amount LiveData, and null is the binding component. I need to switch the parent to ViewDataBinding. That parent's protected constructor takes the same values in a different order: binding component first, then root, then local field count. So the call becomes super(null, root, 1). A plain reorder is the only trap. Swapping null and 1 is not a cosmetic change, because the count of 1 has to stay so that TopUpBinding's registration of field 0 still lines up.

The same swap applies to every sibling base class: RootContainerBinding, the spinner, header and action row bindings, and BindingBase, which forwards its own (localFieldCount, root, bindingComponent) arguments in the new order. Some of those files import InflatedBinding from binding and some from app.bindingcore, so I need to sweep both. I also need to check whether the subclass Impl classes rely on any methods of InflatedBinding that ViewDataBinding lacks or names differently, and I still need to decide whether anything else uses InflatedBinding before it can go. A test should inflate the top-up screen and check that a change to the amount LiveData reaches the bound views.